In BrowseVideoActivity, the adapter built for the video grid is held in a one-letter local named `b`. The name says nothing about what the variable is, which makes the code harder to read and maintain. It should get a name that describes it. Behaviour must stay exactly the same.

When the video list is non-empty, the activity creates a BrowseVideoAdapter with R.layout.item_browse_video and listPictures and sets it on rvBrowseVideo. The local holding it is called `b`, which is unclear. Nearby code uses the same single-letter style, such as `n` for a NotPassView, `w` for a placeholder row and `intent1`, and those are being cleaned up in the same pass. So I'm renaming `b` to `adapter`, which matches its type and role. A more structural refactor, like inlining the constructor into setAdapter, would also work. I'm keeping the named local so the change stays a pure rename.

The variable is only used on the next line, so no other reference needs updating. The empty-list branch stays as it is. It shows the "没有视频，请录制" toast and sets no adapter. No behaviour changes, so no new test is needed. The existing behaviour is still worth checking: an adapter is set when there are videos, and only the toast appears when there are none.